The sweeper tests repeat the same test helpers. The T1 test keeps its own private helper that drags a finger over a map view and reads back how far the map matrix moved. The P1 test inlines a slightly different drag and expects 40 px of travel for it. The two no-go zone tests also each repeat the same steps to open the restricted-area editor and wait for a zone count. The helpers should be shared so both sweepers check map panning the same way, with the same expectation, and the tests stay short and consistent.

The T1 test class has a private static method, panX, that reads the view's MapMatrix field by reflection. It records MTRANS_X, then sends a down at x=100, moves to 110, 160 and 200, and an up at 200. It then reads the matrix again and returns the sideways change. Two T1 tests use it and both expect 90 px, and the comment explains why: the map pans by what the finger moves past the first 20 px. The P1 test does its own version inline. It sends down at 100 and moves to 110 and 150, with no up, and asserts a 40 px change. So the two sweepers measure panning with different gestures and state different rules for it, and the Matrix import in each test exists only for this.

I want one shared drag gesture. DeviceTabUser already holds shared test utilities such as layout and the looper-running waitFor, and the T1 test already calls DeviceTabUser.layout. That makes it the natural home. I move panX there unchanged as a public static method, with the Matrix, MotionEvent and ReflectionHelpers imports. The T1 call sites become DeviceTabUser.panX, and the T1 file's Matrix import goes. I leave ReflectionHelpers and MotionEvent in the T1 imports because other code in that file probably still uses them; that needs a look before I drop anything. P1 then asserts 90f with the same comment as T1. I could instead make the helper take the gesture points as a parameter so P1 keeps its shorter drag. I prefer one fixed gesture and one expectation: if the two map views share the same pan threshold, the P1 area view should give 90 px for the same drag. If it does not, the failing assertion is the signal I want.

The P1 test imports DeviceTabUser from the water package. It drops its Matrix import but keeps MotionEvent and View, which it probably uses elsewhere.

The second duplication is in the T1 no-go zone tests. Each one taps tv_set_restricted_area and waits until the screen has started a new activity. It then calls openEditor(screen, 0), takes the dragView and waits until getMoveLayoutList reaches an expected size. I fold this into a private instance method, openNoGoZones(screen, count), that does all of it and returns the editor. The first-open case passes 1, since the editor starts with one zone. The restored case passes 5. The helper needs to be an instance method only if openEditor or tap require it; keeping it non-static is harmless either way.

One edge case is ShadowChoreographer.setPaused(true), which is set before the restored editor opens. It stays before the call to openNoGoZones, so the wait for five zones still runs with frames paused, as before. The callers still look up the dragView themselves after the helper returns, because they need it for drags and deletions. The zones variable in the first test stays in use for the drag that follows.

For tests, the existing assertions are the pin. Both T1 uses still expect 90f within 0.01, and P1 now expects the same 90f from the shared gesture. The no-go zone tests must still open editors holding exactly 1 and 5 zones. The restored editor must still show add_restricted disabled until a zone is deleted.